The games tests navigate by bare numbers, for example open(18), menu(60) and open(42), which stand for the Leaderboard, Recognition and Badge Games screens. A reader cannot tell which screen a test visits without looking the number up. If the app's menu ids or their order change, the tests break or quietly open the wrong screen. Tests should name the screen they open by the label an attendee sees in the menu, such as "Leaderboard", "Recognition" and "Badge Games". Then each scenario reads like the user story it checks and does not depend on internal numbering.

Right now GamesTest, which extends a Games base class, reaches each screen through helpers that take an integer: open(18) for the leaderboard, open(60) or menu(60) for recognition, and open(42) for the badge games. The assertions that follow then check what appears, such as Games_LeaderboardFragment, RecognitionFragment or Gamification_Fragment. So each test silently pairs a number with a screen, and the only way to check that pairing is to look up what the number means in the app's menu data.

That pairing is the weak spot. A number says nothing about intent, so a reader of recognitionGivenIsListedForItsReceiverAndCounts has to trust that 60 and 18 are what the comments suggest. A changed id would either fail with a confusing fragment-type assertion or, worse, land on a similar screen. I want the tests to use the menu label the attendee actually taps. That matches how the K-scenarios are described, and it makes a bad label fail in an obvious way.

I can see two options. One is named integer constants in the test. The other is string-based open and menu helpers that resolve a label to its entry. Constants would still copy the ids and drift just the same. Looking up by visible label tests the real navigation path, so I am changing the helpers in the Games base class to take a String. That class probably sits in another file. The lookup should match the label exactly and fail loudly when nothing matches. It should not fall back to a default screen, or a typo would hide a regression. It is unclear whether labels are unique across the menu. If two entries share a name, the helper should pick deterministically or fail, and I need to check the menu source for that.

Every call site in this class moves to the labels "Leaderboard", "Recognition" and "Badge Games". Other test classes that use the integer helpers probably need the same conversion, or the old overloads must stay until they are moved. The existing fragment-type assertions that follow some open and menu calls pin down that each label resolves to the intended screen. Beyond that, the scenarios keep checking scores, recognitions, toasts and the sign-out/sign-in path as before.